Several of our ButterKnife view-binding classes, including the one for the Wi-Fi QR code share screen, import their view-lookup helper, click listener and `CallSuper`/`UiThread` annotations from short package names such as `bindings`, `binding`, `viewbinding`, `annotations` and `annotation`. Those names differ from file to file, and they probably don't match anything the project depends on. The binding classes should take these types from the libraries the project actually uses. The goal is for the share, member and related screens to compile and bind their views and clicks as intended.

The share screen's binding class already implements `butterknife.Unbinder`, so it is tied to ButterKnife. Its constructor looks up the toolbar, the card text views, the mobile and email inputs, and the submit button. It casts the ones that need a concrete type. Four views (area code, contact icon, submit button, and the share-by-select row) get a listener whose `doClick(View)` forwards to `target.onViewClicked`. The logic looks right. The problem is where the helpers come from: `ViewFinder`, `ClickListener`, `CallSuper` and `UiThread` are imported from the packages `bindings` and `annotations`.

I don't think those packages resolve. Other binding classes reach for the same helpers under different names: `binding` in ShareActivity and QrpShareFragment, `viewbinding` in AddMemberActivity, and `annotation` without the "s". If these were real modules, I'd expect one consistent name across the files. The call shapes give the actual source away. `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, and an abstract listener overridden via `doClick(View)` all match ButterKnife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `CallSuper` and `UiThread` match the Android support annotations.

One option is to create small shim packages named `bindings`, `binding` and `viewbinding` that wrap or copy those helpers. I'd rather not. It would mean three or more duplicate copies, one for each spelling, plus two annotation packages, all mirroring code already on the classpath through ButterKnife. Pointing each binding class at `butterknife.internal` and `android.support.annotation` keeps the method bodies almost untouched. Each `ViewFinder.` becomes `Utils.`, and each `new ClickListener()` becomes `new DebouncingOnClickListener()`. The `doClick` overrides, the field assignments and the unbind bookkeeping stay as they are.

There are a few edge cases. `DebouncingOnClickListener` swallows a second click that arrives before the first one's re-enable post runs. A fast double tap on submit therefore fires `onViewClicked` only once. That is probably what the old listener was meant to do, but it is worth knowing if anyone relies on double taps. `Utils.castView` and `findRequiredViewAsType` throw with the description string when a view is missing or of the wrong type, so the human-readable messages like "field 'tvAreaCode' and method 'onViewClicked'" still matter and should stay intact. The share-by-select row has no field on the target, so `shareBySelectView` is its only reference for unbinding. That path must keep working. AddMemberActivity uses a plain `CompoundButton.OnCheckedChangeListener` for `rbMobile`, but it also imports `ClickListener`, so its listener import changes along with its lookups and annotations.

The same import and call-site rewrite has to happen in every binding class that uses these stray packages. That means ShareActivity_ViewBinding, QrpShareFragment_ViewBinding and AddMemberActivity_ViewBinding, plus the other files that follow the pattern. I should also check that the build declares the ButterKnife runtime and the support annotations artifact. I'll grep for any remaining `ViewFinder`, `ClickListener`, `annotation.` or `annotations.` imports afterwards.

A test should first confirm the module compiles. Then, for the share screen, it should confirm three more things. Binding against an inflated layout fills every field with the right type. A click on each of the four listener views calls `onViewClicked` with that view. After `unbind`, the target's fields are cleared and the kept views no longer carry click listeners. A binding against a layout missing a required id should fail with an exception naming the field.